HandshakeTest, StartViewTest, VisibilityTest and ActionTest each copy the same code for starting and stopping a server on the shipped test game. I want that setup to live in one place. Each class should still get a server of its own, and the tests should behave as they do now.

Today HandshakeTest declares its own static GameServer field. It starts the server with GameServer.start(GameServer.GAME) in a @BeforeClass method and stops it in an @AfterClass method. StartViewTest, VisibilityTest and ActionTest repeat the same block. I'll move the field and both lifecycle methods into an abstract base class that these tests extend. HandshakeTest then drops its copy and its AfterClass and BeforeClass imports, and its test bodies keep using the `server` field they inherit.

I'm using a base class rather than a JUnit ClassRule because it keeps the `server` name that all the tests already refer to. ActionTest needs care. Its @BeforeClass also joins RED_TEAM_PLAYER1 and waits until red has 2 pieces. That method has to be renamed, for example to joinRed. If it kept the name startServer it would hide the parent's static method, and the server would never start. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the server exists before red joins. The field is static in the base class, but each test class's setup still starts a fresh server and stops it afterwards, so no server is shared across classes. The existing tests passing unchanged is the check that nothing moved.